The test suite covers signing in and withdrawing an account, but nothing covers creating one. The registration form has many steps: choose a country, carrier and state, check the ID, enter a password twice, an email and a zip code, check the zip, tick the agreements, and submit. A regression anywhere in that chain could go unnoticed. I want a test that fills in the form the way a user would and confirms that the fake server stores the new account with the chosen details and that the user ends up signed in.

The existing tests in SignInActivityTest drive real activities with Robolectric against a fake `server`. They poll with `waitUntil` and read stored accounts through `server.account(USER)`. The withdrawal test, for example, checks the stored "withdrawn" reason and then checks that `LGPreference.getInstance().getLoginStatus()` is false. Registration through RegisterAccountActivity has no test. It has the most moving parts of any flow: several remote lookups and several picker dialogs. I plan to add one end-to-end test in the same style, `registrationReachesTheServer`, rather than a separate test class, so it can reuse the fake server, `waitUntil` and `button` helpers this class already has.

The form needs some setup before it works. It expects the country list in `LGApplication.g_alCountryList`, and the sign-in screen is what loads that list. So I first build SignInActivity and wait until the list is non-empty. Then I start RegisterAccountActivity with a plain intent, the way DuplicatedMembershipActivity probably launches it. Choosing a country triggers a carrier lookup, so I wait for `g_alCarrierNameList` to fill before opening the carrier picker.

Each picker opens an AlertDialog. I plan a small `pick` helper that clicks the field and takes `ShadowDialog.getLatestDialog()`. It clicks the requested item, and if the dialog is still showing, which is probably a choice list that needs confirming, it presses the positive button. It then idles the main looper so any follow-up work runs. Handling both cases in one helper spares me from knowing which picker uses which dialog style.

The text fields are the awkward part. The form assigns its own ids to the inputs, so `findViewById` with resource ids is not reliable for them. Instead I search the MainScrollView for the EditText whose hint starts with a given string resource. I match with `startsWith` because the shown hint may carry extra text after the resource string. `String.valueOf` keeps a missing hint from throwing. The ID check and zip check have no stable ids either. The ID check button goes away once the check passes, so I wait for `button(...)` to return null. The zip check control is the second child of the zip field's parent, and I treat it becoming unclickable as the sign that the check is done. The two agreement checkboxes are toggled by clicking their parent rows, probably because the rows carry the click listener. Registration counts as finished when the form is finishing.

The test should then pin down what actually reached the server for the new ID: the email, country code "US", state code "NY", zip "10001", and network "00". It should also confirm that the login status is now true. The expected values depend on the fake server's first country and carrier and on state index 1 mapping to New York. That ordering probably comes from the fake's data and needs a look before I rely on it. I also assert early that `register_button` sits inside the scroll view, so a layout change fails fast with a clear cause instead of a null pointer deep in the flow.

The file needs new imports: AlertDialog, CheckBox, ScrollView, ShadowDialog and LGApplication. No production code changes, since this only adds coverage of current behaviour.